The stopwatch field that holds the leftover milliseconds is named "millisecooteinds" in this Level1Activity and in the other level activities. The misspelling makes the timer code and the round-duration calculation harder to read and search, and it is easy to mistype. Every level should use a correctly spelled name for this field. Timer behaviour and stored round times must not change.

In Level1Activity, the updateTimerThread runnable splits updatedTime into mins, secs and the misspelled millisecooteinds, which it takes as updatedTime % 1000. Later, when a round is built, timeFroga is computed from those three fields as ((mins*60+secs)*1000 + millisecooteinds)/1000f. The Javadoc above the runnable also repeats the bad spelling. The fix is a plain rename to milliseconds covering the declaration, the assignment in the tick, the timeFroga formula and the comment. I'm not touching the arithmetic, the display format or the /1000f float division, so a 125,300 ms run still shows "02:05" and stores 125.3.

The same field exists under the same misspelling in the Level0, Level2, Level3, Level4 and Level5_old activities and in the Level1/Level2 copies in other packages. I'll rename it everywhere at once so the code stays consistent and searching for "milliseconds" finds every use. Each activity declares its own field, so the renames don't depend on each other. Before renaming, I need to check that no class already has a field or local named milliseconds, which would cause shadowing or a clash. I also need to search for any remaining references, such as the misspelled name used in a string, and rebuild to catch any I missed. No test should need new values. A unit check that the round-time conversion still gives 125.3 for 2 min, 5 s and 300 ms would confirm the behaviour is unchanged.